The weather voice screen has a voice broadcast button, a listen button and a settings button, but no tappable link beneath them. Users need a clickable text link on this screen that takes them to further voice-related information, so the screen should show one and respond when it is tapped.

The binding class for the voice layout holds typed references to the root LinearLayout and to views such as btnBg, btnListen and btnSetting, each looked up by id in the private constructor. It has no reference to a text view for a link, so the fragment cannot reach one. I add a tvLink TextView field and look it up by tv_link in the same way as the buttons. The tv_link view itself has to be added to the layout XML. Otherwise findViewById returns null and the @NonNull contract breaks.

In the fragment I set tvLink's text to a SpannableString built from the voice_link string resource. A custom link span covers its whole length. LinkMovementMethod is set so that taps reach the span. I use a span instead of a plain click listener so the text is styled and behaves as a link. The new string and the span class still need to be written. A test should check that the layout inflates with tvLink present and that tapping it fires the span's action.